The notice-publishing test only covers a notice that goes to everyone. It never checks what happens when the publisher limits a notice to chosen colleagues, or what a colleague without publishing rights sees. The test should show that a scoped notice keeps its recipient range and stays in the publisher's list. It should also show that a staff user outside that range doesn't see the notice and gets no add button.

Right now the add-notice test fills in the title 放假通知, attaches a camera photo, saves and follows into NoticeDetailActivity. It then checks that the stored notice's imagelist points at /UploadFile/small/ and that NoticeActivity shows 公告(2). It never touches the scope control. So the range field and the per-user filtering of the list go unexercised, and a regression in either would slip through. Before saving, I want to press btn_scope, pick the second option in the popup window, and hand the add activity a picker result for 李四 and 赵六, with idlist "102,104" and the matching namelist. The picker is probably an activity started for result with result code 1, which is why I feed back the next started activity's intent.

After the save, the test should pin down that CrmServer stored range exactly as "102,104". The publisher must still see both notices. Then I log in as wangwu through the LoginLogoutTest.logIn helper and wait for the login screen to finish. Wangwu is probably outside the chosen ids, so his list should read 公告(1). The add button should also be GONE for him, because he may not publish. Checking the count and the button together covers both the visibility filter and the permission check in one flow.